The application context accessor on ActivityLifecycleMonitor is called getApplication2, and that name says nothing about why it differs from anything else. Callers across the app, including the Android 13 photo picker check in ThemeActivity, should use a plainly named getApplication accessor so the code reads clearly.

Right now ThemeActivity decides whether to register the photo picker with registerForActivityResult. It reads the target SDK from ActivityLifecycleMonitor.getInstance().getApplication2() and compares both that and the running SDK against TIRAMISU. The check is fine. The trouble is the accessor's name, because the "2" suffix hints at a second variant that callers would have to tell apart. I'm renaming it to getApplication instead of adding a new method alongside it. An alias would leave two names for one thing, and the unclear name would stay around.

The rename has to reach every caller in one go or the build fails. That includes the database helpers, DownloadUtils, ThemeManager, StorageManager, SdCardPrefs, HomePageConfig, ReaderModeController and the others. I'm also using this pass to rename DownloadUtils' getMimeTypeFromExtension2 to getFallbackMimeType. Behaviour shouldn't change. I should check that ActivityLifecycleMonitor doesn't already declare something named getApplication that would conflict, and whether it extends a type that provides one. A compile across the whole project and the existing tests around the picker and storage-permission gating should show that nothing moved.